The category picker sheet in TaskWrapper's showCategoryDialog sets view visibility with bare integers, 8 and 0. A doc comment is needed just to explain that 8 means GONE and 0 means VISIBLE. This makes the empty-list versus grid logic hard to read, and it is easy to get wrong when someone edits it. The same cleanup is happening in other dispatchers and holders. The maintainer wants this method to use the named Android visibility constants so the intent is obvious. The sheet must behave exactly as before.

Today showCategoryDialog inflates the category sheet and hides secondaryView with setVisibility(8). It then branches on archieveActivity.categoryList. When the list is non-empty, it hides emptyView with 8 and shows contentView with 0, then wires up a one-column GridLayoutManager, a MultiTypeAdapter and the CategoryPickListener. When the list is empty, it shows emptyView with 0 and hides contentView with 8. The method's doc comment carries a parenthetical decoding those numbers. That comment exists only because the literals are unreadable.

I will replace each literal with View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so runtime behaviour is unchanged. The branch condition, the adapter setup, the dismiss listener on primaryView and setContentView all stay as they are. Once the constants speak for themselves, the parenthetical in the doc comment becomes redundant, so I will trim it and keep only the sentence about the empty list showing the empty view instead of the grid. I could wrap the paired toggles in a small helper. But the sibling files getting the same treatment use plain inline constants, so matching them keeps the code consistent and the change minimal.

View is referenced as a class here, so I need to check that android.view.View is imported in this file. Other files in this sweep add that import explicitly. No test assertions need to change, because the values are identical. A useful check is a test that opens the sheet with an empty and with a non-empty category list. It should confirm that emptyView and contentView are mutually exclusive, and that secondaryView stays GONE in both cases.